The launcher's "is this action controlled?" check for creating a room, fetching room info, and joining a room doesn't line up with the way the manager now intercepts mic-related activity. These entry points should be gated by the same interception logic, so that a blocked create or go-to-live still fails through the callback with a null bean and sends no request. Today they can fall out of step with that logic.

Right now createLiveRoom, fetchRoomInfo and the join path each ask DorraVexManager.isBlocked with LiveBlockType.CREATE_LIVE or GOTO_LIVE. If it returns true, they call the callback with false and null and return before doing any work. The manager's gating is moving to interceptMic. In step with that, the joiner's cleanup before starting the activity changes from removeFloat to destroy. So these three guards should go through interceptMic too. That keeps the launcher consistent with the joiner and everything else that now relies on it. I could leave isBlocked in place as a thin wrapper, but that would give two names for the same decision, and they might drift apart. Calling interceptMic directly at each site is simpler.

The early-return shape stays the same. The callback is still optional in create and join and required in fetchRoomInfo, and it still gets false with a null bean. One thing I still need to check is whether interceptMic has side effects that isBlocked did not have, such as showing a prompt. fetchRoomInfo is meant to stay silent, so that matters there. Any remaining callers of isBlocked elsewhere also need a look. A test should pin down that when interception is active for each block type, no request goes out and the callback receives false and null.